The episode screen's download receiver still calls the old formatting helpers and the old cache-status type. The other receivers and the episode activity itself are being moved onto one shared set of formatting, cache-state and action-bar helpers. Until this receiver follows, the screen depends on two parallel sets of helpers, which is confusing and keeps the old ones from being retired. Download progress, cancel and error handling should behave exactly as they do now: the same status text, the same progress bar behaviour when the size is known and when it is unknown, and the same cancelled and error states.

The receiver reacts to download broadcasts for the current episode. When total is above 0, it builds the status text with FormatUtils.formatDownloadProgress and converts both progress and total through FormatUtils.toProgressUnits, because setMax and setProgress take int. It then shows the bar only while p < t. When total is 0, the size is unknown, so it shows only the byte count through FormatUtils.formatDownloadBytes and leaves the bar alone. The cancelled and error branches call showStatus with CacheStatus.CANCELLED and CacheStatus.ERROR. The sibling receivers for the audio service and the audio cache are moving to TimeFormatter and CacheState, so this receiver is the one still tied to the old names.

I am not adding a compatibility shim or forwarding methods on the old classes. That would keep both APIs alive, and the goal is to drop the old ones. So I switch the calls directly. Both progress formatters become TimeFormatter.formatProgress: one overload takes a total and one does not, and each keeps its own format string resource. The scaling becomes TimeFormatter.scaleBytes. I still need to check that both formatProgress overloads exist with matching parameter order, and that scaleBytes maps bytes to int the same way toProgressUnits did. The p < t visibility check only holds if progress and total go through one function. I also need to confirm that CacheState has CANCELLED and ERROR and that showStatus accepts it.

The rest of the receiver stays as it is: the lazy lookup of the ProgressBar, the check that the URI matches the current URL, and the updateMenuItems call. A test should cover progress with a known total, including the moment progress reaches total and the bar hides. It should also cover the unknown-size path, checking that the text is set and the bar is untouched. Finally, it should cover cancel, and error both with and without an error message, so the custom message still takes priority over the generic error status.